Reprocessing stops at the first plain (non-large) document that fails to be accepted. The exception escapes the loop and the remaining documents are never tried. Because everything runs in one transaction, the reprocessed marks already set for earlier documents are probably lost as well. A failure on one of these documents should be handled the way large-document failures already are: log it and carry on. Each successful acceptance should stay committed on its own, so one bad document cannot undo or block the rest.

Today reprocessDocs runs under REQUIRED, fetches the ids from findDocumentsForReprocess and loops over them. Large documents go to processLargeDoc inside a try/catch for RuntimeException. Other documents call acceptFno with no catch, so the first failure ends the loop. Both are plain this-calls, so the container never intercepts them and any transaction attribute declared on those methods is ignored. Everything runs in the outer transaction, and a failure there can take the earlier markDocAsReprocessed updates with it.

Wrapping acceptFno in a try/catch on its own is not enough. The work would still share the outer transaction, so a partial failure could leave it rollback-only or half-applied. The call has to go through the container, so I inject the SessionContext and get the business object for ReprocessManagerLocal. I route both acceptFno and processLargeDoc through that reference, and I catch and log RuntimeException around acceptFno the same way as the large-document branch. This only gives acceptFno its own commit if it is declared on ReprocessManagerLocal with REQUIRES_NEW, so that declaration still needs a look. Once processLargeDoc goes through the proxy, its attribute takes effect too, so I need to check that as well. If it is REQUIRED, a system exception from it would now mark the outer transaction rollback-only even though the catch swallows it.

Exceptions coming through the proxy may arrive wrapped in EJBException. That is still a RuntimeException, so the catch holds. markDocAsReprocessed still runs after either branch, including for documents that failed. A test should make one plain document fail in the middle of the list and check three things: later documents are still accepted, the earlier acceptances and marks survive commit, and the error is logged.